The request-waiting screen keeps all of its message handling in two anonymous handler bodies inside the activity. One reacts to the saved request and the timer outcomes. The other reacts to "no housekeeper nearby". This logic cannot be named, reused or driven on its own from tests.

I want this handling to live in named handler types in the same package, and the screen's behaviour should stay exactly as it is today. The cancel-payment screen's Alipay callback should get the same treatment, so both screens handle async answers the same way.

In `RequestLoadActivity`, `handler` is an anonymous `Handler`:
- On 301 it sets `statusText` to `request_waiting`.
- On `RequestStatusTimer.MSG_STATUS` it breaks unless `arg1` is 1 or 2. If it is 1 or 2, it falls through into `ReplyMessageTimerTask.MSG_TAKEN`.
- On `MSG_TAKEN`, unless the activity is finishing, it starts `RequestDetailActivity` with the `notification` extra and calls `finish()`.
- On `MSG_NOT_TAKEN` it calls `showResult()`.

`emptyResultHandler` calls `showResult()` for any message. Because both are anonymous, their logic is tied to the activity body and has no name.

I'll move each into its own package-private class that takes the `RequestLoadActivity` in its constructor and reaches back through that reference. The activity then just builds them for its two fields.

I'm not switching to a weak reference or a static-nested-with-guard design. The goal here is a move with no change in behaviour, and the handlers keep the same strong hold on the activity they had before.

The switch must keep the deliberate fall-through from `MSG_STATUS` into `MSG_TAKEN`, including the comment, and it must keep the `isFinishing()` guard. `showResult()` has to drop `private` so the new class can call it. `statusText` already has package access. `notification`'s visibility still needs a look. `Intent` and `Message` then go unused in the activity and should be dropped.

A test should feed each message to the handler:
- 301 shows the waiting text.
- `MSG_STATUS` with `arg1` 1 or 2 opens the detail screen and finishes the activity, while other values do nothing.
- `MSG_TAKEN` is a no-op once the activity is finishing.
- `MSG_NOT_TAKEN` and any empty-result message bring up the result dialog.